The conversation-expiry checks in ConversationHomefragment wrap the result of formatter.parse in a redundant (Date) cast. The parse call already yields a Date, so the cast is noise that draws lint or IDE warnings. The casts should go, with expiry behaviour unchanged.

In two places the fragment builds a formatter, sets its time zone to UTC, parses expiryTime into expirydate, and compares it against the current time. The current time is formatted and then parsed again, so both sides are whole seconds in the same UTC pattern. The second site then deletes the conversation when currentDate.after(expirydate). Three of the four parse results are cast to Date; the current-time parse in the first site's if condition is not. Assuming formatter is a SimpleDateFormat or DateFormat, parse already returns java.util.Date, so the cast does nothing at runtime. If the Date import were some other class, the cast would have failed anyway.

I am dropping only the casts and keeping the try blocks, the exception handling and the comparison logic as they are, so nothing behaves differently. I could pull both sites into a shared helper, but that is a larger refactor than this cleanup needs. A test that parses an expiry time in the past and one in the future should show the same expired and not-expired results before and after the change.